In the swipe-back setup, the local names for the window's decor view and its first child read poorly. In BaseTakePhotoActivity the decor view is called `vg`, and in AddGoodsActivity it is confusingly called `decorChild`. Both should use the same clear names, with behaviour left as it is.

The code takes the window's decor view, gets its first child (the activity's content), gives that child a white background, detaches it, puts the SlidingPaneLayout into the decor view in its place, and then adds the content to the pane at index 1. It does this right after the left view has gone in at index 0. The logic is fine, but the naming is not. Here the decor view is the opaque `vg`. In AddGoodsActivity the decor view itself is called `decorChild` and its child is `decorChild2`, which is actively misleading because it names the container after what it contains.

I am renaming to `decor` for the decor view and `decorChild` for its first child, and doing the same in AddGoodsActivity so the two copies of this block read alike. I am not pulling the block into a shared helper. AddGoodsActivity extends TakePhotoActivity rather than this base class, so sharing would mean reworking the class hierarchy, which is more than a rename needs. Nothing about the calls or their order changes, so any check only needs to confirm that swipe-back still shows the content above the left pane.